The video player test checks how a finished download's row looks, but never checks what happens when it is tapped. Tapping a completed video should open it in an external viewer as an mp4. The test should cover this so a broken tap handler gets caught.

Right now the test finds the downloaded row, which has the name "gaoxueya.mp4", the text "100.0%", and a hidden progress_videoload view. It checks only how that row looks. The next step for a user is to tap it, and nothing checks that the tap does anything. I want to click layout_videoload directly, since the tap is probably wired to that container. Then I read the intent that was started from the shadow of the local activity, using Robolectric's getNextStartedActivity.

The intent should use ACTION_VIEW and have the type "video/mp4", so video apps will handle it. Its data path should match file.getPath(). I compare getData().getPath() and not the whole URI, so the check does not depend on the exact scheme. If no activity gets started, the intent is null and the test fails on getAction(). That is a loud enough failure. No other code has to change for this test.